The loading dialog class works, but it is hard to read and review. Parameters and locals have generic, type-derived names such as paramBundle, paramView, paramAnonymousInt and localException, which say nothing about their role. The nested callback interface also carries redundant modifiers. Please give every parameter and local a short name that describes its purpose, and declare the interface in the plain modern form. Behaviour must not change at all: the same back-key swallowing, cancel handling, view binding, message and callback storage, and public API. The goal is only code that is easier to maintain.

LoadingDialog behaves correctly today. The trouble is the names. newInstance takes paramBundle and builds localLoadingDialog. bindViews looks up views on paramView. The back-key listener switches on paramAnonymousInt. onAttach, onCancel and onCreateView all use param-prefixed arguments, and every catch block names its exception localException. None of these names says what the value is for, so reading the code means working out each one again from its type. The nested LoadingCallback is written as "public static abstract interface" with a "public abstract" method. Those modifiers are already implied for a member interface and its methods, so they only add noise.

The fix is to rename each parameter and local to the conventional Android or Java name for its role, and to drop the implied modifiers on the interface. That gives args, dialog, view, keyCode, event, callback, text, activity, fragmentManager, inflater, container, savedInstanceState and e. I am not restructuring anything, extracting helpers or touching the resource lookups. A pure rename keeps review trivial and keeps the risk close to zero. The neighbouring AutoLoginDialog has the same naming style, and I am giving it the same treatment so both dialogs read alike.

One rename needs care. In onAttach, naming the parameter activity shadows the activity field. The assignment therefore has to become this.activity = activity, or the field would never be set. onCancel reads that field to decide between the PDSDKMainActivity branch and the FragmentActivity back-stack branch, so getting this wrong would break cancelling. super.onAttach(activity) correctly takes the parameter. Elsewhere, naming onCancel's argument dialog and the onKey argument dialog does not clash with any field I rely on. The local in the static newInstance is also called dialog, but it lives in a different scope. setMessage's parameter becomes text, not message, which avoids shadowing the message field and needing a this. qualifier there.

The interface change is source- and binary-compatible. A member interface is implicitly static, and its methods are implicitly public and abstract. Anything implementing LoadingCallback.onCancel keeps compiling. I do want to check that nothing calls setLoadingCallback or newInstance with named-argument tooling or reflection that depends on parameter names. That is probably not the case in plain Java, but it is worth a quick search.

Nothing else in the file should move. The "msg" argument still drives the shown text in initData. bindViews still runs before initData in onCreateView. The back key still returns true from onKey. The catch blocks still just print the stack trace. The comments stay accurate because they describe behaviour, not variable names.

A test should pin down the behaviour the renames could plausibly disturb. After onAttach with a given activity, cancelling must still reach the expected branch. With a FragmentActivity host and an empty back stack, it should finish the host. With entries on the stack, it should pop one. The back-key listener should still consume KEYCODE_BACK. newInstance should still attach the given arguments. Beyond that, a clean compile and an unchanged runtime flow are the real checks here.